The video tools reach the shared video worker under two names, processor and compressor, which point at the same object, and each tool casts it to the FFmpeg class before every call. The rotate/crop screen does this too. I want one name for the shared worker and no casts at the call sites, so that every tool uses it the same way. Swapping the implementation should not mean editing every screen, and a wrong cast should never fail at runtime.

Today ProcessorHolder has one FfmpegVideoCompressor, exposed as the VideoCompressor field processor, plus a second field compressor that aliases it. VideoRotateCropActivity uses the alias in both places. Rotate copies it into a local VideoCompressor and casts it to FfmpegVideoCompressor to call rotate. The crop path casts ProcessorHolder.compressor inline to call crop. The compress, GIF and format screens do the same, sometimes through compressor and sometimes through processor. So the code carries two names for one thing, and the concrete class is tied into every caller.

I'll drop the compressor alias and have every tool call ProcessorHolder.processor directly, with no casts. I could instead type the holder field as FfmpegVideoCompressor, but that keeps callers bound to the FFmpeg class, and that binding is what I'm trying to remove. The calls can only compile without a cast if VideoCompressor declares rotate, crop, compress, exportGif, convertFormat and getFormats. I probably need to check that interface and add whatever is missing. Once nothing uses them, the videoapi.VideoCompressor and compressor.FfmpegVideoCompressor imports can go from the activities.

Behaviour should not change. Rotate and crop still pick resultPath when it is set and sVideoPath otherwise, so a rotate followed by a crop still builds on the latest output. Crop still receives cutRect.right, bottom, left and top as width, height, x and y. A test should check three things: rotate and crop reach the same worker instance, chained edits use the earlier result, and the crop arguments arrive in that order.